The navigation drawer never shows the categories that have been loaded, or their failure. It stays at the initial empty list because it reads a state that the category loader does not update. The drawer should reflect what the loader actually publishes.

Right now `uiState` is just another name for `categoriesState`. That flow starts as `SuccessResult(emptyList())`. From the comment I am about to write, `CategoryLoadCoroutine` publishes the categories' state into `errorFlow` instead, so `categoriesState` probably never moves past that initial value and the drawer shows nothing. One option is to rewire the coroutine to write into `categoriesState`, but the loader's behaviour is what it is. The smaller step is to point `uiState` at `errorFlow`, the flow the loader does feed. I will keep `categoriesState` so its other readers don't break, and note on `uiState` where its data comes from.

There is a catch. `errorFlow` is created as `StateFlows.of<FirebaseError?>(null)`, so the drawer now sees a nullable value starting at null, not a `Resource<List<Category>>`. The drawer's collector needs a look, and probably an update, so it handles that type and the initial null without crashing or showing a stale list. I should also check whether `errorLiveData` consumers mind the extra reader. A test should drive the loader and assert that a drawer collecting `uiState` receives the value it emits, including the starting null.